The event list screen no longer builds against the types it depends on. Its list adapter, the contest and event list beans, the view contract and the base fragment have changed their interfaces, and this fragment still uses the old setter calls, the old flag name and the old override signatures. I want it to compile again with exactly the same behaviour: switching filters, loading pages, redrawing only after the first visible load, and putting a newly collected contest at the top of the list even when some of its fields are missing.

Today the fragment passes the filter to the adapter with setLocalContestType and marks privacy on the new item with setPrivate. notifyData checks isFirst. setNewData and addData override the contract with non-null List<EventListBean> parameters. When a collect event arrives, the fragment builds an EventListBean from event.contestBean. The number fields already fall back to 0, but brief, imgMiniUri, imgUrl, targetUrl, title, typeStr and sponsor are copied as they are, so each can be null.

The build fails because those neighbours now look different. The adapter probably exposes localContestType as a property, and the bean exposes isPrivate as a property. The view contract probably declares both list callbacks with nullable lists. The base fragment's flag is now firstVisible. The bean's string fields probably no longer accept null. Each call site has to follow that. I still need to check that firstVisible means the same thing isFirst did, because the comment on notifyData says nothing is redrawn before the first visible load.

For the string fields I fall back to "" with the elvis operator. I could use !! on contestBean instead, but that would crash on a partial event. Making the bean's fields nullable again would push the null checks back onto every reader. Empty strings fit how the id and the number fields already fall back to 0. The edge cases are a null contestBean, which gives an item with id 0 and blank text, and a null list passed to setNewData or addData. I need to confirm that the adapter's addData and setNewData overloads accept a nullable list, and what they do with one. I also need to confirm that setEmpty still shows the empty state afterwards. Other screens move the same way; for example, GroupApplyDealAct and PicturePortraitAct now take List instead of MutableList in their contract overrides. The rest of the project should be checked for remaining calls to the old setters.

A test should check three things. First, a TYPE_COLLECT-style event whose bean has null strings inserts a row at position 0 with empty strings and the correct isPrivate. Second, changing the filter updates the adapter's localContestType and goCollect. Third, notifyData calls notifyDataSetChanged only after the first visible load and only when the item count is above 0. It should also cover setNewData and addData with a null list, which must not crash.